The comments in PushNotificationHelper are written in Chinese, but other files in the codebase are moving their comments to English. Contributors who don't read Chinese can't follow what the class and showPushNotification do. Both doc comments should be rewritten in English with the same meaning.

PushNotificationHelper has two doc comments. The class comment says push messages appear as status bar notifications, and that clicking one opens the app via TMSNotificationService. The comment on showPushNotification says it posts info under notificationId, that a new notification with the same id replaces the old one, and that a non-null icon becomes the large icon. The only problem is the language. Other classes such as NotificationUtils and TXImageView are getting the same translation, so this file should match them.

I'll translate these two comments and leave the code alone. Rewording or adding detail would risk saying something the method doesn't do. For example, the comment doesn't explain the ongoing parameter, and I shouldn't guess at its meaning here. The translation must keep the replace-by-id behaviour and the null condition on the icon. Nothing else needs to change, and no test applies because behaviour stays the same.